A login transfer object's text dump prints the stored password value verbatim, so it shows up wherever these objects are logged or printed for debugging. The dump should keep reporting whether a password is null, but never its value. The class also defines equality but not a matching hash, so equal logins misbehave in hash-based sets and maps. Both should be fixed.

Today toString builds a multi-line dump with one field per line. For the password it uses isPasswordNull to print either "= null" or the result of getPassword(). I want to keep the null/non-null distinction, because it is useful when debugging a failed login, and print a fixed "****" in place of the value. Printing a truncated or length-hinting form would still reveal something about the password, so a constant mask is the simplest choice. The comment above the method should also stop saying the password is printed as stored.

The class overrides equals, which ends in return true after its field checks, but it inherits Object's identity hashCode. Two equal TOLogin instances can therefore land in different buckets. I'll add hashCode built with Arrays.hashCode over _username, _connectionId, _password, _loginDate, _ipAddress, _domainId and _systemId, which copes with null fields. I still need to confirm that equals compares exactly these fields. If it ignores any, hashing that field would break the contract. A test should check that toString never contains a non-null password value but still prints "= null" when the password is null, and that two logins equal by equals have equal hash codes, including when some fields are null.